FontMeasurer measures character and string widths through helpers on q_2 whose names are single letters, such as a, b and m. A reader cannot tell which call loads a font face and which one measures a character or a whole string. The class's own doc comment names one of these helpers too, so it is just as opaque. The helpers are being given descriptive names across the codebase, and this class should call them by those names so its width logic can be read without looking up each helper. Behaviour must not change.

Both measure paths in FontMeasurer follow the same three-way branch. If a typeface descriptor is already cached, they measure with it directly. If bold is set, they load a descriptor for style and family, store it in typeface, and return a fallback when the load yields null. The fallback is 1.0 for a single character and the character count for a string. Otherwise they load a descriptor on every call and measure with it without caching. The whole flow hangs on q_2.m, q_2.a and q_2.b, and nothing in those names says what they do. From their use, m loads a font face, a measures one character's width and b measures a string's width.

The q_2 helpers are getting readable names project-wide. Other callers already move to names like measureTextWidth, toSerialDate and checkNotNull. So here I only switch call sites to fontFace, charWidth and textWidth. I also update the constructor's doc comment, which mentions q_2.m, so it names the same helper the code calls. The arguments, their order, the caching into typeface and the null fallbacks all stay exactly as they are. Wrapping the old names in local helpers would only add another layer, when the point is for callers to read clearly.

The rename has to be done on the q_2 side too, and every remaining caller of the old single-letter names needs checking, because a stale reference will stop the build. A test should pin down current behaviour. With bold set and a load that returns null, a string measure returns the text length, for example 7 for "example", and a character measure returns 1.0. With bold false and no typeface, every call loads the font again and typeface stays null.